Our deployment wizard panels look up their UI strings by bare integers such as Res.getString(100). That is unreadable and fragile, since a shifted index silently shows the wrong text. Every lookup should say which message it means, with the same wording shown to users.

In JxdEJBAppModulePanel the titled border, the "no app module selected" error and the invalid-name error all fetch text through Res.getString with magic numbers (100, 101, 72). The same pattern runs through the other wizard panels, addins and a test. Nobody reading a call can tell which message it fetches. If the resource table is reordered or an entry is inserted, every caller breaks quietly. I want each call to pass a named constant on Res instead, such as SESSION_BEAN_PROPERTIES, EJB_NO_APPMODULE_SELECTED_ERROR and EJB_INVALID_NAME_ERROR. Keeping getString's signature and only swapping the argument keeps the change mechanical. Control flow, dialogs and return values stay exactly as they are.

Every other caller needs the same treatment, including Res.format uses and the menu test, so I still need to look for stray numeric literals. Each constant has to map to the same message as the number it replaces. Otherwise the UI text changes without anyone noticing. A test should check that each named key still resolves to the same string as before.